The community posts screen misbehaves when things happen at once. Loading older or newer posts can drop posts or show the same post twice, especially when both directions load close together or a newer page overlaps what is already shown. When a post scrolls away while its unread-comment lookup is still running, a comment listener is attached for it anyway and never cleaned up. If that lookup fails, the post is never retried. Several listener failures at once can also overwrite each other so that some posts are never retried. The list should stay consistent, and listeners should only exist for posts still on screen.

Today the paging code builds the new list from `_communityPosts.value` and hands it to `postValue` from a background coroutine. `postValue` only schedules the write on the main thread, so a second page can arrive and read the old value before the first write lands. The second write then replaces the first, and a whole page disappears. The newer-posts path also appends `newer` blindly. Any post already in the list, for example one that arrived another way or came from an overlapping request, shows up twice.

The fix for both paging paths is to do the read-modify-write on the main thread, inside `launch(Dispatchers.Main)`. Then the read and the write are ordered against every other main-thread write. For newer posts I also drop any incoming post whose `postUid` is already present, and I compute that from the current list inside the main-thread block, not from a snapshot taken earlier. I leave `_newPostUid` and the `hasMore` flags on `postValue`, because they are plain writes with no read of prior state. I considered making the whole coroutine run on Main, but the network call should stay off it, so only the list update hops.

`addFailedFirebaseListener` has the same pattern. It reads `_failedFirebaseListenerList.value`, checks for the uid, and calls `postValue`. Two failures in quick succession can both read the same list, and one entry is lost, so that post never gets its listener back on retry. I move the body into `viewModelScope.launch(Dispatchers.Main)` and assign `.value` directly. The duplicate check then sees every earlier addition.

The last-seen read is the more subtle problem. It does a one-shot `get()`, and only in its success callback does it register the snapshot listener through `addPostFirebaseListener`. If `removePostFirebaseListener` runs in between, there is nothing yet to remove. The callback fires later and attaches a listener for a post that is gone, and nothing will ever remove it. I track in-flight reads in a set keyed by post uid. The read adds the uid, and the success callback proceeds only if it can remove the uid from the set. `removePostFirebaseListener` removes the uid, and `removeAllFirebaseListener` clears the set. Firestore callbacks probably arrive on the main thread, and removal probably comes from the UI, so a plain mutable set should be enough; that is worth confirming. The current `try/catch` only catches synchronous exceptions, so an asynchronous failure of the `get()` is silently dropped. I add an `addOnFailureListener` that clears the pending entry and routes the post to the failed list, so the existing retry picks it up.

Edge cases: a post removed and re-added before the first read completes adds its uid again. The first callback consumes the uid and attaches one listener, and the second callback finds nothing and returns. The post ends up with one listener rather than two. A post removed and not re-added gets no listener from a read that succeeds. After `removeAllFirebaseListener`, every in-flight read that succeeds becomes a no-op.

Tests should cover several cases. Two overlapping newer-post responses must leave no duplicate `postUid`s. Interleaved older and newer loads must keep every post. Removing a post before its last-seen `get()` succeeds must leave no listener registered for it. A failing `get()` must put the post in `_failedFirebaseListenerList`. Two failures dispatched back to back must both appear in that list.